The .chp reader still accepts "selected -1" as meaning no selection. Native palettes always have a selected entry from 0 to 7, and the writer's documentation now says so. The reader and its error message should accept only that range, so that files without a real selection are rejected instead of loaded.

Right now parseSelected in CHPReader accepts any index where l_index >= -1 and below AbstractColorDocument.PALETTE_SIZE. Its javadoc says it returns N from -1 to 7, and its ParseException text tells the user "N from -1 to" the last index. The -1 case comes from an older idea that a palette could have no selected entry. The writer's class comment now describes the selected entry as 0 to 7, so the reader should no longer let -1 through. I am only raising the lower bound to 0. The upper bound still comes from PALETTE_SIZE, and I am not hard-coding 7 in the check. The javadoc and the message change with it, so the text matches the condition.

Edge cases: "selected -1" and "selected 8" must now throw ParseException carrying the line number. A non-numeric value still goes through the NumberFormatException path to the same exception. Values 0 and 7 must parse. Tests should pin these bounds and the exact message. I still need to check whether any sample .chp files or the document model use -1 for "none". If they do, those need updating too.